Callers across the app reach the account and mine services through single-letter accessors such as AppServices.t() and AppServices.z(). At a call site you cannot tell which service is being used. Every call site, including the password-reset and registration paths in SetPwdFragment, should use accessors whose names say which provider they return and that it must be present.

Today SetPwdFragment calls AppServices.t() in two places. One is forgetPassword, used with a MultiCallback tagged 5 on the reset path. The other is setPassword, used with a SetPwdCallback on the registration path. Before each call the password is encrypted into userVerificationInfo. Nothing about t() tells a reader that it returns the account provider. The same opaque accessor, along with z() for the mine provider, is used all over the app: MineFragment, TvHomeFragment, AccountSecurityFragment, the login callbacks, and even AccountProvider's own getSerializedUser.

I am renaming at the call sites rather than adding comments, because comments would have to be repeated at every use. Here that means requireAccountProvider() in place of t(). The name says the provider is expected to exist, which I believe matches how t() behaved, though I still need to confirm that against AppServices itself. The arguments and callbacks stay exactly as they are, so this has to be a pure rename. All other users of t() and z() must move in the same change, Java callers included. A build plus the existing reset and registration flows should show that the same provider methods are still reached.